The progress overlay fragment does not compile. It uses FragmentManager, FragmentTransaction and Kotlin's Intrinsics helper without importing them, and it calls fragment-library members that are not part of the public API. It should build against the public androidx fragment and Kotlin stdlib APIs. Showing it must still add the overlay with its open and close animations under its usual tag, so the dismiss path keeps working.

Right now `show` builds its transaction with `new BackStackRecord(fragmentManager)` and adds the fragment through `doAddOp(containerId, this, "ckslckasvkj", 1)`. Those are internals of the fragment library, not calls an app is meant to make, so I expect the build to fail on them. The null-view branch calls `Intrinsics.throwParameterIsNullException`, which is probably not usable from the stdlib version we link. Also, FragmentManager, FragmentTransaction and Intrinsics are never imported. The sibling dialogs (YandexInfoDialog, YandexLikeAlertFragment and the bottom sheet) have the same problems, so I'll fix them all the same way.

I'll get the transaction from `fragmentManager.beginTransaction()` and use the public `add(containerId, this, tag)`. An add op with a tag is what the opcode-1 call expresses, so behaviour should stay the same. For the null view I'll use `Intrinsics.checkNotNullParameter(view, "view")`, which throws on null, and keep the `throw null` after it so control flow still compiles. I'll add the three imports. I'll keep "ckslckasvkj" as both the tag and the back-stack name, because `dismissWithAnimation` pops by that name. A test should check that after `show` the fragment is found by that tag and one back-stack entry exists, and that popping it removes the overlay.